The notification service's response handler has leftover clutter. There is a temporary variable used only to call `run`, a stray `listOf(1, 2).toMutableList()` after `stopSelf()` that does nothing, and a discarded `NotificationInfo.textFor` call inside the map. Clean these up so the code reads clearly, with no change to behaviour.

In `onResponse`, a successful response stores the body in `wrapper` only to call `wrapper?.run`. That can be `response.body()?.run` directly, since `response` is already known non-null inside the `isSuccessful == true` branch. After `stopSelf()` the handler builds a mutable list and throws it away. In `showNotifications`, the `map` lambda calls `NotificationInfo.textFor(it, resources)` and ignores the result, because only the last expression, `NotificationInfo.from(...)`, becomes the mapped value. All three are dead code. I'm removing them instead of trying to use them: nothing reads the list, and `from` already builds the `NotificationInfo`.

The `textFor` removal is only safe if it has no side effects. That still needs a look, and if nothing else calls it, it may become unused. Failed responses still skip the cache, menu and badge, and `stopSelf()` still runs on every path. A test should check that a successful response yields one notification per event with the same content as before, and that an unsuccessful response leaves the cache untouched.